Several Java classes carry redundant casts, for example casting the result of Reflection.mutableProperty1 to KProperty inside the $$delegatedProperties array initializers. They add noise and trigger redundant-cast warnings. The casts should be removed without changing behaviour, so the code reads cleanly and compiles without those warnings.

In ApplicationPrefs, the $$delegatedProperties array holds two entries, for agreedRegulation and historyFreeWord. Each one wraps Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) in an explicit (KProperty) cast. mutableProperty1 probably already returns a KMutableProperty1, which is a subtype of KProperty, so the cast does nothing. The same pattern appears in DeveloperPrefs for serverName. The project has other casts of this kind too. In SearchHistoryRepository, the result of Regex.split is cast to Iterable<String>. In PointInputParameter, spot is cast to CharSequence, and null is cast to Pair. I plan to drop all of these at the same point so the codebase stays consistent.

Dropping a cast is only correct when the static type already fits. Where a cast is removed, I need to check that the expression's declared type is assignable without it. For a raw or generic return, removing the cast must not introduce unchecked warnings or errors. Nothing changes at runtime, so the main check is that everything compiles. Existing tests should still pass. One worth keeping pins down that historyFreeWord and agreedRegulation still read and write through their delegates.